The screen-content lambdas in this file only work when the composer handed to them is the one concrete composer implementation. Each variant force-casts its `Composer` argument to `ComposerImpl` before calling `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `consume` and the rest. Any other `Composer`, such as a test fake or a wrapper, fails with a cast error before anything is drawn or skipped.

These bodies should accept any `Composer` and behave exactly as they do now. That lets them be exercised and composed without tying them to one implementation class. The sibling lambda classes need the same treatment.

Every branch of the switch in `ScreenContentLambda7`, cases 0 through 28 plus the default, starts the same way. It casts `obj` to `Composer` and unboxes `obj2` into the flags int. It then casts the composer again, this time down to `ComposerImpl`, and uses that reference for everything that follows. That covers the `shouldExecute((flags & 3) != 2, flags & 1)` gate, `skipToGroupEnd` on the false path, `rememberedValue` against the empty marker, `consume(CompositionLocals.LocalContentColor)`, and passing the composer into `StringResources.stringResource`, `TextKt.Text`, `IconKt.Icon`, `PainterResources.painterResource` and `ImageResources.imageResource`.

Nothing in these bodies needs the concrete class. The downcast to `ComposerImpl` is the only reason they would break with a different `Composer`. I could add a fallback that checks `instanceof ComposerImpl`, but that keeps the coupling and adds branches to thirty near-identical blocks. The simpler fix is to type the local as `Composer` and drop the `ComposerImpl` import. That only compiles if the `Composer` type declares every member these bodies call. I still need to confirm that `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `consume` and anything else used further down each case are reachable through `Composer`. If any are not, they have to be added there first.

I'll keep the local names `composerImpl`, `composerImpl2` and so on, even though they no longer describe the type, and keep the now-redundant `(Composer)` cast. Renaming thirty locals makes the edit noisy. It also obscures that control flow is untouched, and it would diverge from the sibling classes getting the same edit. In `ScreenContentLambda5`, `ScreenContentLambda19` and `ComposeContentLambda7` the downcasts become `Composer` casts in the same way, including the inline `((ComposerImpl) composer)` uses in case 0 of `ScreenContentLambda19`. Other lambda classes probably follow the same pattern and need a search for any remaining `ComposerImpl` references.

The gate logic has to stay exactly as it is. The first argument to `shouldExecute` is false only when the low two bits of the flags equal 2, and true for 0, 1 or 3. The low bit alone goes as the second argument. Cases 14, 25 and 28 have bodies that emit nothing; in 25 and 28 the only composer call besides the gate is `skipToGroupEnd` on the false path. That path must still fire through the interface. Cases 1, 6 and 7 rely on `rememberedValue` compared against `emptyMarker`, so remembered actions keep their identity across passes. In case 2 the `LinkText` passed to `Button` is rebuilt on each executed pass while its two actions are remembered, and that must not change. The same goes for case 7, where the UI state is rebuilt while the `Function1` beside it is remembered.

The colour reads in cases 17 and 22, and in any other case that calls `consume` on `LocalContentColor`, go through the composition local each time the body runs. They should keep doing so. Only the static type of the receiver changes, so runtime dispatch on a real `ComposerImpl` stays the same.

A test should call each variant with a fake `Composer` that is not a `ComposerImpl` and check that no cast error occurs. It should pin down that `shouldExecute` receives `(flags & 3) != 2` and `flags & 1` for flag values 0 through 3, and that `skipToGroupEnd` is called exactly when the gate returns false. Where a remembered slot is empty, the test should check that a value is stored rather than recreated.